When a switch over an appended enum sits inside a nested or inner class, the switch map is not grown. Such a switch can then throw or take the wrong branch for the new constants. The switch maps should also be grown when the user passed in is a nested class, so such switches take their default branch.

Right now the method that grows switch maps takes each class in switchUsers and loads user.getName() + "$" + i, starting at 1 and stopping at the first ClassNotFoundException. javac does not name these synthetic switch-map holders after the nested class that holds the switch, though. It puts them under the outermost class, as Outer$1, Outer$2 and so on. For a nested user like Outer$Inner, the lookup tries Outer$Inner$1. That name is usually missing, so the loop breaks at once and no map gets grown. The fix is to build the name from user.getNestHost(), which gives back the top-level class for a nested class and the class itself for a top-level one. Because of that, top-level users keep working as before.

One thing to keep in mind: two nested users that share a host will scan the same Host$N classes twice. That should be harmless if growing a map is idempotent, but it still needs a look. The class loader stays user's own. The Javadoc should say that the classes are looked up under the outermost class. For a test, I want a switch declared inside a nested class of the test, with that nested class passed as the user, and then check that an appended constant falls to default.